In the gender edit screen, the private methods that submit the new gender and show the current gender have meaningless names, `h()` and `i()`. Readers cannot tell what the confirm button does or how the screen is filled. Each method should have a name that states its purpose, and behaviour should stay exactly the same.

In `EditGenderActivity`, the `btn_makesure` case calls `h()`. That method builds a `RequestParams` for the ModificationUser endpoint and submits the gender change. The end of the setup path calls `i()`, which reads the launching `Intent` and returns early if it is null, probably to preselect the current gender. Neither name says what the method does. Sibling screens such as the card and address editors now use descriptive names like `submitIdNumber()` and `submitLocation()`, so renaming here keeps the screens consistent.

I will rename `h()` to `submitGender()` and `i()` to `showCurrentGender()`, then update the two call sites. Both methods are private, so no other class can reference them and nothing outside this file needs to change. This is a pure rename with no logic touched. A quick check is enough: the confirm button still posts the update, and the screen still shows the gender passed in.